InternalAPM forwards every cross-platform call to an implementation whose methods are all named `a`, told apart only by their parameter lists. Reading or debugging this path means matching parameter types to tell feature checks, screen-loading calls and UI-trace starts apart. We want each forwarded call to name its operation so the bridge is readable and overload mix-ups are harder to make. Behaviour must stay the same.

Right now each InternalAPM method calls `apmImplementation.a(...)`. Which overload runs depends only on the argument types. There are two feature-availability overloads (callback and synchronous), one screen-loading end with two Longs, a screen-loading report with three Longs, and a UI-trace start taking a String and two Longs. The three-Long and the String-plus-two-Long overloads differ only by the first argument's type. That is easy to misread, and a future overload could silently resolve to the wrong call. The interface `a_2` and the locator `f_2.p()` have unclear names as well.

I'm giving the contract descriptive method names, `isFeatureEnabledCP`, `endScreenLoadingCP`, `reportScreenLoadingCP` and `startUiTraceCP`. I'm naming the interface `APMContract` and making the locator `ServiceLocator.getApmImplementation()`. I'm not adding wrappers over the old `a` overloads, because keeping them would preserve the ambiguity. The two feature checks stay overloads of one name, since they do the same thing. APMImplementation has to override the new names, and the callback variant still delegates to the synchronous one. Other callers of `a_2` or `f_2.p()` probably exist and need a look. Tests should pin down that each InternalAPM entry point reaches the matching method with arguments in the same order, especially the microsecond values.